The device record type that `RegistrationSession.getRecord()` returns is being replaced across the app. `LbrFeature` still types its record variables and the `isDeviceEligible` parameter as `DeviceInfo`, so it no longer matches the session and won't build. It should use the session's record type, with eligibility behaviour unchanged.

Today `isDeviceEligible` takes a `DeviceInfo` and branches on its `stateCase`. Only the locate state case (4) takes the existing-data shortcut; every other case goes to the general eligibility check. `fetchLbrData` and `checkEligibility` both pull the record from `registrationSession.getRecord()` and run `checkNotNull` on it, which throws `IllegalStateException` when there is no record. `CurrentDeviceState` now returns and stores `SessionConfig3`. Callers such as `DispatchingSuspendLambda`, `RecordMatcher` and `NotifyWhenLeftBehindViewModel` move to that type too, so the declarations here have to follow.

I'm retyping the declarations rather than casting or wrapping. The session now hands back `SessionConfig3` itself, so an adapter would only add a conversion with no purpose. The null precondition stays as it is. Elsewhere the `settings` field access became `request`, so any field that `isDeviceEligible` or its general check reads still needs a look, starting with `stateCase`, which has to exist on the new type. Tests should pin down the state-case-4 shortcut against the fallback path, and that `checkEligibility` and `fetchLbrData` throw when no record is set.